Several app test classes each keep their own private copy of the same helper for scrolling a RecyclerView row into view and waiting until it is laid out. Some also copy a helper that collects every row's texts. The copies can drift apart. One shared version should serve all the tests.

AttendanceTimetableTest has a private row(RecyclerView, int). It calls scrollToPosition, waits until findViewHolderForAdapterPosition returns non-null, then returns the itemView. TransportTest, HolidayGalleryTest and ExamAssignmentTest each carry the same helper, plus a rows(RecyclerView) that joins each row's texts with " | ". AppTestSupport already holds the shared follow, texts and waitUntil. So row and rows belong there as public statics, and AppTestSupport needs the RecyclerView import. I don't want a base test class: the tests already use static imports, and that fits better.

In this class I only drop the private row and add the static import. The date-picking code keeps calling row on dateRecyclerView at day.getDayOfMonth() - 1, so it behaves the same. Where rows goes away, the ArrayList import may go unused, as it does in ExamAssignmentTest. The other classes still need their List and ArrayList uses checked. The existing tests should pass unchanged, which confirms the wait and the joined text format are the same.